The MPP writer has several problems that produce wrong or unreadable files. Subtasks are never written, because only top-level tasks reach the task block. A project with more than about 218 tasks fails with an IOException. The directory entries give meaningless start sectors, zero sizes and no name lengths, so a reader cannot find the streams. Dates shift with the server's time zone. Manual and automatic task modes never set their flags.

Every task should be written, including nested ones. Large projects should work. The directory should point at the real data. Dates should come out the same on any server.

Today write() hands writeTaskStream the result of projectFile.getChildTasks(), so only top-level tasks go into the block. A phase with children is written as one record, and the children are lost. The task block is a fixed array of MPP_FILE_SECTOR_SIZE * MPP_FILE_TASK_SECTORS bytes, which is 65536. Each record takes 300 bytes plus 4 per predecessor, after a 4-byte count. That means 219 tasks without predecessors overflow the array, and ByteBuffer.wrap throws, which write() rethrows as an IOException. I want to switch to projectFile.getTasks() so nested tasks are included. That raises the count further, so the block has to grow.

The directory is the other half of the problem. writeDirectoryStructure passes the entry ID as the start sector and 0 as the size for every entry. writeDirectoryEntry never fills the name-length field at offset 64. So the entries say nothing about where the data lives. Because the blocks follow each other in the order write() emits them, I can compute their sectors. The project stream starts at MPP_FILE_MIN_SECTORS + sectorCount. The task stream follows MPP_FILE_PROJECT_SECTORS later. Resources start after the task stream's own sector count, and assignments start after the resource sectors. The root, calendars and views hold no data, so they get the chain end 0xFFFFFFFE and size 0. The name length is the number of copied bytes plus 2 for the terminator.

The directory is written before the task stream, so I can't measure the task block after writing it. One option is to buffer the task stream first and patch the directory afterwards. Simpler is a small sizing function that applies the same formula: 4 bytes for the count, then 300 plus 4 per predecessor for each task. It rounds up to whole sectors and never goes below MPP_FILE_TASK_SECTORS. Both write(), which passes the result to writeDirectoryStructure, and writeTaskStream call it, so the size in the entry and the number of bytes written agree. The risk is that the record layout changes later and this formula is not updated. I'll point to it from writeTaskStream's comment. Whether the FAT describes these chains in a way a reader expects still needs a look, because writeFatTable is unchanged. The block-size comment in write() also needs updating, since the total is no longer always 231424.

Two smaller fixes go in too. The OLE date conversion goes through ZoneId.systemDefault(), so the same LocalDateTime gives different values on different servers. An OLE date is a wall time, so I'll use toInstant(ZoneOffset.UTC). The task-mode checks compare toString() against "MANUAL" and "AUTOMATIC", which probably never match the TaskMode constants. I'll compare directly against TaskMode.MANUALLY_SCHEDULED and TaskMode.AUTO_SCHEDULED.

There are some edge cases. Predecessor lists may be null, so the sizing treats null as zero. A project small enough to fit still gets exactly 65536 bytes, so the 231424 total holds for it. A name capped at 64 bytes gets a length of 66.

For tests, I'll build a phase with two subtasks. The test should check that the count is 3 and that "Design" is the second record. It should check that the Tasks entry has name length 12, a start sector that maps to byte 99840, and size 65536. A start of 2024-01-01 06:00 should give 45292.25 whatever the default zone is. A second test should write 300 tasks and assert that the file and the Tasks entry size both grow by whole sectors, and that the last record lands where expected.